The next-button click handler on the how-to-install screens is hard to follow. It copies the activity and its pager into throwaway locals, reassigns them partway through, and declares a needless Button variable. Please tidy it up without changing behaviour: same paging, same last-page relabel to the download text.

Right now onClick in NextButtonListener assigns activity to a local host and screenPager to a local pager. It resyncs currentPosition from pager.getCurrentItem(). Then, inside the bounds check against items.size() - 1, it reassigns both locals to the very same objects before calling setCurrentItem(++host.currentPosition). Later it pulls buttonNext into a Button local just to call setText. None of these locals adds anything. They only make a reader wonder whether host and activity could ever differ. I'll use activity's fields directly. That removes the Button and ViewPager imports.

The order has to stay exactly the same. The resync from getCurrentItem happens first, because the user may have swiped. The strict less-than check comes before the pre-increment, so the index never goes past the last item. The isLastPage relabel to R.string.download stays unchanged. The DownloadFragment branch above is left alone. The sibling listeners get the same cleanup. A test should check that clicking after a swipe advances by one from the swiped page, that it stops at the last item, and that the button reads the download string on the last page.